The settings version upgrade in SettingsManagerImpl still logs through the old AppLogger.Log2 entry point. Elsewhere the code now uses a single shared logger. This class should log the same way so the upgrade messages and errors go through the common logger, and the build stays consistent.

The upgrade step in SettingsManagerImpl runs when versionToUpgrade is below 2. It logs an info line about the version bump. When the version is 1 or lower, it logs that it is clearing the push registration id and blanks settings_key_push_reg_id. It then sets settings_key_version_code to 2 and logs an error if that throws. All three log calls go through AppLogger.Log2. Other classes are being moved to the logger in app.logging, reached as AppLogger.log. Log2 should not linger here, so I switch these three calls to AppLogger.log.info and AppLogger.log.error and leave the messages and arguments as they are.

The upgrade logic, its conditions and the settings keys stay the same. I still need to check that this file's AppLogger import points at app.logging. I also need to confirm that the new logger has an error(String, Throwable) overload. A test should run the upgrade from version 1 and check that the push id ends up empty and the version code becomes 2.